The per-frequency sample type used by the filter stages has a misleading name, and so does one of its fields. The class is called FilterStage2, and the field that holds the input impedance is called elapsed. Anyone reading a stage's sampleResponse code has to guess what these mean. Give them names that describe a response point and its input impedance, with no change in behaviour.

Each stage's sampleResponse sweeps frequencies and builds a list of FilterStage2 samples. Each sample has a frequency, a complex response and an elapsed field. For stage 1, most stages overwrite elapsed with an input magnitude. In this lowpass RLC stage that magnitude is |(R1+R2)(1 − a2ω² + j·a1ω)/(1 + j·R2·C1·ω)|, which reduces to R1 + R2 at ω = 0. Other stages use a constant R1 or 2·R1, or a capacitor-based expression. So elapsed holds an impedance, not a time, and FilterStage2 is a data point, not a stage. The subtractor combines it with R2 using the parallel formula, which only makes sense for an impedance. I am renaming the type to ResponsePoint and the field to inputImpedance.

I am renaming rather than adding comments, because the misleading names appear at every use. The mutators stepBy and step become scaleBy and addOne to match what they do. The rename has to reach every stage, the sweep helpers, and the constructor calls. It also has to reach any other readers of the field, which probably include whatever code consumes these lists, and I still need to check those. Comments that mention elapsed change too. The arithmetic stays exactly the same, so tests should confirm the sampled values are unchanged, for example R1 + R2 at low frequency for stage 1.